When the user presses Back on the cross-promotion wall, the wall should show an ad and close only once that ad is dismissed, not straight away. Today nothing checks this, so the wall could close under the ad or stay open after it. The existing wall test should cover it, with the test ad always filling so the behaviour is deterministic.

The promo wall test serves a small apps.xml from a local HttpServer. It checks that the wall lists the other apps and the featured one, and that tapping an entry starts an ACTION_VIEW intent for its market link. It never presses Back, so the ad shown on exit is untested. Whether an ad appears probably depends on the test ad stack returning a fill. So before building the wall I force a fill through the ad request's test hook, AdRequest.setFillForTests(true), which is probably a switch on the test fake. Otherwise the Back path might take the no-ad branch and finish at once, and the test would pass for the wrong reason.

I extend the existing test rather than writing a new one, since the server and wall are already set up there. After the store intent check, I call onBackPressed and assert that the wall is not yet finishing. The ad is now showing and the wall must wait. Then I idle the main looper, which lets the ad's close callback run, and assert that isFinishing is true. This pins down both halves: no early exit, and a real exit once the ad closes. It needs assertFalse and the AdRequest import. Whether the fill flag is reset between tests still needs a look.